Several local variables and one parameter in POSPrinterService have names that hide or misstate what they hold, and that slows down anyone reading the barcode, bitmap and map-mode code. A two-letter name stands for the header bytes, another name implies a logical device when it holds a map mode, and a parameter called "inch" actually carries a dot size in millimetres, which makes the unit arithmetic look wrong. These should be renamed to say what they hold, and the related comment fixed. Printer output and all results must stay exactly the same.

In the barcode path, `fb` holds the header bytes taken from `byteBuffer.getData()`. They are turned into characters one per byte, with a zero byte becoming '0', and put ahead of the data. Later, in three places, `fb.length` marks where the header ends. `data.substring(fb.length)` is encoded with Cp1252 or `deviceClass.getCP()`, and `data.substring(0, fb.length)` is kept as ISO-8859-1. So `fb` is really the header bytes, whose length also marks where the header ends, and `headerBytes` says that. I rename it everywhere it is used in that method so the split between header and payload is clear.

`convertByMapMode` stores the result of `this.getMapMode()` in `logicalDev`, falls back to `PTR_MM_DOTS` on a `JposException`, and switches on it. Nothing there is a logical device, so `mapMode` fits. In the bitmap routine, `baab` is a byte copy of `onebuffer` of size `datasize`, written after `printalign` and `bitmap_head`. I call it `imageBytes`. In the transaction code, `Memory2` shows up in two methods: one near the bitmap-marker handling and one in `printTransactionData`. In both it is sized `transactionString.length() - 4`, and it holds the string's bytes with the 4-byte marker at `bitmapIndex` cut out. `withoutMarker` says exactly that. I rename it in both methods to keep them consistent.

The parameter `inch` in `dotsToMapMode` is the one that actively misleads. The Javadoc example, 8 times 0.125 giving 1 mm, shows the value is millimetres per dot. The factors 56.69 (twips per mm), 39.37 (thousandths of an inch per mm) and 100 only make sense if `y * inch` is in millimetres. I rename it to `dotSize` and change the comment from "y times inch" to "y * dotSize" so the doc and the code agree. Callers pass arguments by position, so they do not change.

I am not touching the neighbouring names, such as `Memory2`'s siblings `StrSetBitmap` and `MarkForSetBmpData` or `temp`. A broader cleanup would widen the change and make review harder. I am also not restructuring the duplicated encode-and-prefix blocks, because this change is meant to leave behavior alone. The `(char) (fb[i]) == 0x00` check and the `& 0xff` conversion stay exactly as they are, with only the name changed.

The main risk is a clash with a name already in scope. Before renaming I need to confirm that `headerBytes`, `imageBytes`, `withoutMarker` and `mapMode` are not already declared in those methods. `deviceClass.mapMode` is always qualified, so a local `mapMode` in `convertByMapMode` does not interfere with it. If the class itself has a `mapMode` field, the local would shadow it, which is legal, but I should check that nothing in that method meant to read the field. I also have to catch every use of each old name inside its method, including both `writeData` calls and the `new String(...)` reassignment of `transactionString`.

Since behavior must not move, existing tests should pass unchanged. A useful guard is a small test on the unit conversion: `dotsToMapMode(8, 0.125)` should give 56 in twips, 39 in English and 100 in metric, as the comment states. Beyond that, the bytes sent for a barcode with a header and for a transaction entry with the bitmap marker but no cached image should be compared before and after.